The face-tracking box code is hard to read and partly misleading. The public static camera check is named as if it detects the front camera, but it actually answers whether the back camera is in use. Every steering branch that calls it is commented as the rear-camera case, so the name contradicts both its logic and its callers. Frame-setup parameters and the drawn-box variable also have unclear names. I want these names to say what they mean, with tracking, drawing and motor behaviour unchanged, so nobody "fixes" the steering the wrong way.

The tracker's static check, currently isCameraFront, looks at mCameraRenderer. Its branch is taken when the renderer is non-null and getFUCamera().getCameraFacing() equals CameraFacingEnum.CAMERA_BACK. So it reports the back camera, not the front one. Each caller in the left/right steering logic uses it, and each is commented 后置 or 后, meaning rear camera. The logic and the call-site comments agree with each other. Only the method name disagrees.

Flipping the condition to test for the front camera would also make the name true. But it would reverse which startLeft/startRight branch runs for each camera, and that is a behaviour change I don't want. The steering already does the right thing, so I am renaming the method to isCameraBack and leaving its body alone. All four call sites in the orientation branches (the 0 and 270 cases, each in both the left and right directions) move to the new name. Their conditions stay the same, including isStartRight/isStartLeft, BleHelper.isConnected() and BleManageControl.get_Ble_Shake(). The method is public static, so other classes probably call it too. I need to search the project and rename every caller, or the build breaks. The Logger.i tags inside still read "isCameraFront". They are only log text and don't affect behaviour, so I'm not touching them here.

In setFrameConfiguration the parameters are called size2 and sensorOrientationl. It's unclear what the trailing letter in the second name means. The values go into detectorInputSize and sensorOrientation, so I'm calling them inputSize and orientation. The method still swaps width and height: frameWidth comes from size.getHeight() and frameHeight from size.getWidth(). That swap probably accounts for sensor rotation, so I'm keeping it exactly as it is. Renaming parameters doesn't change the signature callers depend on.

In the drawing path the scaled rectangle is held in a local called f. I'm renaming it to box. It is built one of two ways. If right minus top is under 500, it is widened by 100 on each side, offset by BaseFaceUnityActivity.mScaleViewportX. Otherwise it is built with the offset alone. When mIsDualInput is set it is drawn as a rounded rectangle with corner size min(width, height)/8. In both cases it is passed to face(). All of that arithmetic stays the same. Only the identifier changes. The top/left/right/bottom locals mix axes in a confusing way (left is computed from trackedPos.top). That may be intentional given the rotation, so I'm leaving it alone in this pass rather than risk moving the box.

Edge cases: when mCameraRenderer is null, the renamed check takes the same path as before, presumably returning false, so steering falls to the non-rear branch just as it does today. Since nothing but names changes, there should be no new edge behaviour. The main risk is missing a caller elsewhere in the project.

A test should pin down the contract the new name promises. The check should be true when the renderer reports CAMERA_BACK, false when it reports the front camera, and take the same path as today when the renderer is null. It would also help to confirm that, for a given orientation and box position, the same startLeft/startRight call happens before and after the rename. Together these show the steering direction did not shift.